The grievance filter sheet's data-binding class does not build against the rest of the module. It refers to callback types nested under a `BindingCallbacks` holder and to a lifecycle type named `G_2` in `androidx.lifecycle`, whose purpose is unclear. Other bindings in the module use the shared top-level click and item-click callbacks and the real `MutableLiveData`. The class also cannot accept its view model through the generic data-binding variable path. It should compile with the same callbacks and LiveData types as its sibling bindings, and it should take its view model through that standard path.

Today `GrievanceFilterBinding` implements `BindingCallbacks.ClickCallback.ClickHandler` and `BindingCallbacks.ItemClickCallback.ItemClickHandler`. In its constructor it builds four callbacks from those nested types. The clear-all and apply buttons use click source ids 1 and 4. The type and status dropdowns use item-selection ids 2 and 3. `onFieldChange` routes local field ids 0 to 3 to four handlers, and each handler casts the observed object to `androidx.lifecycle.G_2`. That type name is unclear and does not match anything the lifecycle library provides. The class also overrides no `setVariable`, so a caller that binds by variable id gets nothing.

The sibling bindings for payment status, category details and domicile document are moving to the same shape. They implement `ClickCallback.ClickHandler`, the category details and domicile document bindings also implement `ItemClickCallback.ItemClickListener`, they cast to `MutableLiveData`, and they import the app's generated `BR`. This file has to follow, or the module keeps failing to compile against the shared callback classes. I could keep a local nested holder alive just for this screen. That would leave one binding speaking a different callback dialect from the others for no benefit, so I'm using the shared top-level types instead.

The changes are mechanical but have to be consistent. The `implements` clause switches to the shared handler and listener interfaces, and the four constructor calls use `ClickCallback` and `ItemClickCallback` with the same source ids. Those ids are what the dispatch methods switch on, so they must not move. The four casts in `onFieldChange` and the parameter types of `onGrievanceStatusChanged`, `onSelectedGrievanceStatusChanged`, `onSelectedGrievanceTypeChanged` and `onGrievanceTypeListChanged` become `MutableLiveData`. The dirty-bit logic stays as it is: 0x1 to 0x8 for the four fields, 0x10 for the view model and 0x20 for a full rebind. I still need to check that the existing item-click dispatch method matches the method name and signature that `ItemClickCallback.ItemClickListener` declares, since the interface name itself changes from `ItemClickHandler`.

For the missing variable path, I'll add `setVariable`, matching what generated bindings normally do. When the id equals `BR.viewModel`, it casts the argument to `GrievanceFilterViewModel`, calls the existing `setViewModel`, and returns true. Any other id returns false, so the framework can report unknown variables. That needs the `BR` import from the app package, as the sibling files use. Passing a wrong type under `BR.viewModel` throws a cast exception, which is the usual data-binding behaviour.

There is one edge case in the casts. Every LiveData the view model exposes for these four fields must really be a `MutableLiveData` or a subclass of it. A `MediatorLiveData` is fine because it extends `MutableLiveData`. A plain `LiveData` would fail the cast at runtime, so I need to check the view model's getters. The constructor comment says the first `invalidateAll` sets only bit 0x20. It also says that bit lies inside both field masks, so both dropdowns bind on the first pass. Nothing here changes that.

A test should check four things:
- `setVariable` with `BR.viewModel` stores the model and returns true, and an unrelated id returns false.
- After a bind, a change to each of the four LiveData fields sets its own dirty bit.
- Clicking clear-all and apply reaches the view model through ids 1 and 4.
- Selecting in the type and status dropdowns reaches it through ids 2 and 3.

These pin the id wiring, which a rename could easily scramble.